The auction seat layout binds its seven regular seats by the old `seat1`–`seat7` view ids, while the seat views and layout ids now use the `seatViewN` naming. The auction room should keep finding all seven seats, so seats are not left unbound and clicks still reach the right positions.

In the auction layout's view setup, seatView1 to seatView7 come from findViewById on R.id.seat1 to R.id.seat7. They are added to seatViews after compereSeat and auctionSeat, so index 0 is the host, 1 the auction seat, and 2 to 8 the regular seats. The base SeatsLayout now looks up R.id.seatView0 to seatView7, so the XML ids are moving to the seatViewN form. AudioSeatsLayoutNormal still uses R.id.seat0 and similar, so those ids probably still exist somewhere. The old lookups may still compile here but find nothing in the renamed layout. That would leave null entries in seatViews and break getSeatView, getSeat and the click listeners.

I am only switching the seven lookups to R.id.seatView1 through seatView7. I am not touching the order, because the index comment depends on it. Two things still need a look. First, which layout this class inflates, and whether its XML ids have actually been renamed. Second, that seatAuction and the host id are unaffected. A test should inflate the view, assert all nine seatViews entries are non-null, and check that each regular seat keeps its index from 2 to 8.